Presenters import BasePresenter2 from different packages (mvp, core), and they ask views for a "request context" when starting requests. That lead-in is about tying calls to the view's lifecycle. We want one shared base presenter location, and a view accessor whose name says it supplies lifecycle binding.

ChapterPracticePresenter extends BasePresenter2 imported from mvp, while ShopPresenter gets it from core. In showOperation it passes view.getRequestContext() into model.request together with an ApiCallback built with the view. That first argument probably exists so the model can bind the call to the screen's lifecycle. "Request context" hides that, and the split base packages make the presenters inconsistent. I am moving everything onto base.BasePresenter2 and calling view.getLifecycleProvider() in its place. The paging behaviour stays as it is: onResult is still empty and results still arrive through onPageResult.

A local alias or adapter in each presenter would leave the old naming spread around, so a direct rename in every presenter is cleaner. The same swap is needed in PracticeListPresenter, ChapterPracticePresenter2, CoursePresenter, SubjectPresenter, ShopPresenter, CouponPresenter2 and CollectPresenter. The view contracts and model signatures also need checking, so that they expose and accept the renamed provider. Any old package that is left behind should not stay half-used. A test should pin down that a request started through the presenter hands the view's lifecycle provider to the model.